In DialogClickListener's onClick handling, two branches declare locals that are never read: `request`, set from BaseH5Activity.NO_REQUEST in the open-URL branch, and `kind`, set from BaseActivity.DEFAULT_KIND in the pay-password branch. They produce unused-variable warnings and mislead readers into thinking those values matter. Drop them without changing behaviour.

In the branch that opens a URL, the listener casts mObjectOne, mObjectTwo and mObjectThree to the url, WebView and BaseH5Activity, then builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. Along the way it assigns `request` from BaseH5Activity.NO_REQUEST. In the pay-password branch it casts to EditText, BaseActivity and PayCallback, then checks edt.text for emptiness. Along the way it assigns `kind` from BaseActivity.DEFAULT_KIND. Neither local is read afterwards, so both are dead stores. I delete them rather than trying to wire them into some call, because nothing here suggests they were meant to be passed anywhere.

Reading those constants has no side effects, so removing them leaves behaviour unchanged. Whether NO_REQUEST and DEFAULT_KIND are still used elsewhere is something I still need to check before anyone tries to remove the constants themselves. This goes with related tidy-ups in the same change. A test only needs to confirm that both dialog branches behave as before.